The view injector for the search account item row still imports ButterKnife$Finder and looks its views up through finder.a. It should use ButterKnife's public Finder API, as the other adapter injectors do, so the row binds its name and help labels.

Right now this injector imports butterknife.ButterKnife$Finder and types its parameter with that name. It binds the name and help TextViews through finder.a(source, id, description). That form does not match the ButterKnife API the other injectors are moving to. There, Finder is the nested type referenced as ButterKnife.Finder, and the required lookup is findRequiredView. Neither the class name nor the method name probably resolves cleanly against that API.

I'll import butterknife.ButterKnife, type the parameter as ButterKnife.Finder and call findRequiredView. The ids, description strings and TextView casts stay exactly as they are. That keeps this file consistent with the sibling ReceiptAdapter, ScannedDataAdapter and ReceiptDealSummariesAdapter injectors.

reset is not part of this edit and keeps nulling both fields. Any callers that pass a finder into inject still need a look to confirm they supply a ButterKnife.Finder.

A test should inflate the row and check two things:
- name and help are bound to the expected views;
- a missing id raises the required-view error.